The TV ad controls view is harder to read than it should be. It casts the results of findViewById even though the field types already say what each view is. It fetches the context through super.getContext() for no clear reason. Its animation listener uses meaningless arg0 parameter names. The same kind of noise is being cleaned up across the app's view code. This file should match, so the remaining style is consistent and easier to maintain. The cleanup must not change behaviour: the fades, focus handling, hiding and product-placement animation must all work exactly as before.

The view inflates view_tv_ad_controls in o() and binds its fields there. playPauseView, seekBar, positionText and durationText each get an explicit cast (PlayPauseViewImpl, MarkerSeekBar, TextView). The other fields in the same method, such as bottomContainer, topContainer, container and loadingView, are already assigned with no cast. So the casts are inconsistent inside one method as well as redundant. With the generic findViewById, the target type is inferred from the field's declared type, so the cast adds nothing. I am removing those four, as the same kind of cleanup is doing in LiveTvView, WebViewFragment, PrivacySettingsFragment and ProgressOverlay.

The fade-in, fade-out and product-placement code all load animations with AnimationUtils.loadAnimation(super.getContext(), ...), while o() already uses plain getContext(). Writing super here suggests to a reader that this class deliberately bypasses an override, which I doubt is intended. Before I switch to getContext(), I still need to check that neither this class nor b_2 overrides getContext(). If one does, the two calls are not equivalent and the change would alter which context loads the animations. I expect there is no such override, in which case the calls resolve to the same View.getContext() and nothing changes.

In the top fade-out listener, the three callbacks take a parameter named arg0. I am renaming it to animation, the name ProgressOverlay already uses for the same listener interface. The body of onAnimationEnd stays as TvAdControlsView.super.k(). That qualified super call is needed inside the anonymous class to reach the base class's hide, and it has to stay that way. Writing k() alone would call this class's override and probably recurse back into the fade-out. I am not touching the condition logic: fade-in only when !n() and the container is GONE, and the bottom fade-out only when both bottomContainer and playPauseView are VISIBLE.

I considered going further, for example sharing one loadAnimation helper or tidying the duplicated bottom-animation pair. I rejected that because it mixes a behaviour-neutral style pass with real restructuring, which makes review harder. Renames and cast removals are easy to confirm as no-ops.

Two edge cases matter. First, dropping the casts depends on the project compiling against an SDK where findViewById is generic. The other files in this batch rely on that too, so it should already hold, but a build will confirm it. Second, if a layout id ever points at a view of the wrong type, the failure still happens at the assignment, because inference keeps the checked conversion. So a mismatch surfaces the same way as before.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. Showing the controls from a hidden state should run the bottom and top fade-ins and move focus to the play/pause view. Hiding should fade the top out, and the base hide should run only once that animation ends. The bottom fade-out should play only when both the bottom container and play/pause view are visible. The product-placement view should still get the top fade-in, with the gradient and play/pause views gone.